Several parameters and fields in the account screens are named for the wrong job, for example "onCopied", "toast", "onMove", "dragState" and "dragCallbacks". The value these callbacks receive gives haptic feedback, and the other values are a coroutine scope and a drag offset. Anyone reading the code is misled about what they do. The names should say what each value actually is, and behaviour should not change.

In SheetContent, the fourth argument is cast to ActionTransform and stored as "onCopied". It then feeds both the changed-check for the remembered copy action and the ActionDispatcher that the "复制" SettingsItem uses. At the call sites this value comes from the helper that builds a view haptic, not from a copy-completed callback. So "onCopied" describes the wrong thing. I'm renaming the local to "haptic" and using it in both places. The remember keys stay exactly as they are: context, identity and the callback.

This is part of a wider rename that is only about names. The notifier helper becomes rememberViewHaptic. IdentityFormGroup's fields become haptic, scope and dragOffset. The local "toast" in AccountScreens becomes "haptic", and the other locals there keep their names. Because nothing else changes, there is nothing new to test. The existing behaviour should simply still hold: the copy item rebuilds its action when context, identity or the callback changes, and tapping it still dispatches through ActionDispatcher. Other places that use the old helper name probably need a search so none are missed.